BundleParcelUtils.readParcelable is typed against an opaque `iw0` bound and calls a cryptic `if__3()` on ParcelImpl, so callers can't tell what it returns or which types it accepts. It should be expressed in terms of the real androidx versionedparcelable API, so it reads and type-checks like ordinary library code.

Right now readParcelable pulls a nested Bundle out under the given key, sets its class loader to BundleParcelUtils' loader, and reads the parcelable stored under "a". If that is a ParcelImpl, it returns the unwrapped object; otherwise it throws IllegalArgumentException("Invalid parcel"). Per the doc comment, a missing key, a non-ParcelImpl value or any RuntimeException all end up returning null. The trouble is only naming: the generic bound `iw0` and the method `if__3()` say nothing. ParcelImpl's accessor is getVersionedParcel(), and what it hands back is a VersionedParcelable, so that is the bound to use.

I'm keeping the behaviour exactly the same and changing only the types: import VersionedParcelable, bound T by it, and call getVersionedParcel(). Callers that currently bind T to `iw0` probably need to move to VersionedParcelable too, and I still need to check them. A test should confirm the null-on-absent-key case, the null result for a non-ParcelImpl value, and that a wrapped ParcelImpl comes back as the same object.